Picking some files crashes or mishandles the file selector. When a content provider's query lacks a "_size" column, the size lookup fails. Logging a read error with no message can throw. If resolving the file's path fails with an IO or permission error, the flow carries on instead of reporting the file as unreadable.

In PluginAdapter, when I query the content resolver for a picked uri, I take getColumnIndex("_size") and pass it straight to query.isNull. Some providers don't expose that column, so the index is negative and isNull throws instead of falling through to the else branch. Guarding with columnIndex2 >= 0 lets those providers reach the existing fallback. Separately, Log.w is handed ex.getMessage(), which can be null; Log.w with a null message probably throws, so I wrap it in String.valueOf.

The bigger issue is UriPaths.resolvePath: an IOException or SecurityException is swallowed by an empty catch. Execution then continues with path still unset, unlike the IllegalArgumentException branch, which builds a message. A copy that can't be made should behave like a read failure, so I return null there, matching the earlier readFully catch. Callers probably already treat null as "couldn't read"; that still needs a look. Tests should pin down three things. A cursor without "_size" should take the fallback. A null exception message should be logged without crashing. A resolvePath failure should yield null.